Composable lambdas still build padding modifiers through the grab-bag helper LayoutDefaults.padding. That hides which layout API is really used and keeps these classes tied to that helper. Padding should go through the dedicated padding entry point with identical results, consistently across the composable lambdas.

In ComposableLambdaWrapper, one case builds its image modifier as fill-max-width then 16 padding, then appends ImageDefaults.defaultModifier via then(). The padding call currently goes through LayoutDefaults.padding. The same padding calls are being moved to PaddingKt.padding in the sibling lambda classes (DispatchingLambda, PlayerOverlay, ComposableLambda), so this file should follow, or it stays the odd one out. I add the PaddingKt import and swap only the padding call. LayoutDefaults.fillMaxWidth stays as it is, because it still has users here and changing it is a separate matter.

The order matters: padding has to wrap the fill-max-width modifier and come before the shared image modifier, or the layout shifts. The border stroke reading the outline from AppColors on each execution stays untouched. I probably still need to check whether any other padding call in this file goes through LayoutDefaults. A test should pin down that this case's modifier chain, fill width then 16 padding then the image modifier, renders the same as before.